The bookings list row content refers to its dependencies through short, unclear package and member names: the lazy item scope, the function interfaces, the composer and its group, skip and trace calls, the date type, and an integer-boxing helper. These do not match the public Compose runtime and Kotlin standard library APIs. The code is hard to read and review, and it cannot be checked against the real libraries. The row should use the standard Jetpack Compose and Kotlin types and method names. Its rendering behaviour for upcoming and past bookings must stay exactly the same.

Today the row lambda, `BookingItemContent`, is a `Lambda` implementing a four-argument function interface. Its bridge method is named `l`, and it casts its arguments to a lazy item scope, an int index, a composer and an int change mask. The body first builds a dirty mask. For the scope it asks `$composer.Q(...)` and uses 4 for changed or 2 for unchanged. For the index it asks `$composer.h(index)` and uses 32 or 16. It skips when `($dirty & 0x2DB) == 146` and `$composer.t()` is true, and in that case it calls `B()`. Otherwise it looks up the booking by index. For `BookingStatus.Upcoming` it opens a group with `e(-1608089465)`, builds the card arguments and closes the group with `N()`. Any other status gets a past card inside a group keyed `-1608088937`. Tracing is wrapped in `G()`, `S(...)` and `R()`.

None of these names mean anything to a reader. `Q`, `h`, `t`, `B`, `e`, `N`, `G`, `S` and `R` line up with `changed`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on the real `Composer` and `ComposerKt`. The packages `a0`, `bu`, `cu`, `n0` and `nt` correspond to `androidx.compose.foundation.lazy`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime` and `kotlin`. The bridge method matters most. `Function4` declares `invoke`, so an override named `l` would not satisfy the real interface. I rename it to `invoke`, and it still delegates to the typed `invoke`.

Two value types also need real counterparts. The dates come back as an unclear `iu.BookingDate`. I type that local as `kotlin.ranges.ClosedRange`, which is what I expect `booking.getDates()` returns. I still need to confirm this against `Booking` and the `UpcomingCard` and `PastCard` signatures, because the past branch passes the dates straight through. The occupancy counts are boxed through `z_2.a(...)` into a `z_2` type. A plain `Integer.valueOf` does the same job, and nullable `Integer` is what the card's optional count parameters take on the JVM.

I am deliberately not restructuring anything. It would be tempting to read occupancy once rather than calling `getOccupancy()` three times, or to tidy the bit arithmetic. But the group keys, the skip mask 0x2DB against 146, the 4/2 and 32/16 encodings, the trace key -632812321, and the `$changed` values 4608 and 266752 and default masks 128 and 64 passed to the cards all encode the compiler's contract with the runtime. Changing any of them risks mismatched groups or wrong skipping. The target here is names only, and the null handling stays as it is. A null occupancy still yields null for adults, children and infants, and the past branch still passes `null` for its optional slot with no click handler.

The same rename runs through the neighbouring files. `BookingTabContent` moves to `checkNotNullParameter`, `startRestartGroup`, `fillMaxSize` and `startReplaceableGroup`, and its open/close pairing must survive. `BookingsPage` builds the list this lambda indexes into. `ErrorPage` and other files not covered here need the same treatment too. Everything has to move together, or the shared `Composer` and function types will not line up across call sites.

For verification, a Compose UI test should pin down the behaviour. An upcoming booking renders an upcoming card, and clicking it calls `onBookingClick` with that booking. A non-upcoming booking renders a past card with price and status. A booking with null occupancy renders without failing. A recomposition with unchanged inputs should also skip the row, which confirms the skip path still works under the real `getSkipping`/`skipToGroupEnd` calls.